The listing-detail bottom sheet header no longer fits the current design-system and Compose APIs. It still uses the deprecated rememberRipple and calls SgImage with parameter names the component no longer accepts. It also points at an old close drawable while the other sheets are moving to the standard 24dp close icon. It should build against the updated libraries and look and behave as before, with the close icon matching the rest of the app.

Right now the header builds its icon with SgImage using imageUrlOrNull, imageDesc and fallbackImage. A `when` on Style picks the URL: DeliveryMethod passes its imageUrl and Swaps passes null. A second `when` picks the fallback. The close button's indication comes from rememberRipple(). Its icon is R.drawable.sg_close at 14dp, tinted iconPrimary. The SgImage signature now appears to take url, description and fallback, so the old named arguments probably no longer compile. The values passed stay the same, and so do the `when` branches and their meaning. rememberRipple is deprecated in favour of the ripple() function, which I import from androidx.compose.material. The interaction source stays remembered, so press state still survives recomposition.

I could keep the deprecated call, or add a local wrapper for the ripple. Neither fits, because other screens such as CheckoutSectionComposables make the same swap, and a consistent direct migration is simpler. For the drawable I switch to sg_ic_close_24dp, the same icon ListingDetailDeliveryInfoBottomSheetHeaderComposables is moving to, so the close buttons stay alike. The new icon still sits at 14dp and is still tinted, so its size and colour should not change. The existing contentDescription stays as it is. I still need to check that sg_ic_close_24dp exists in this module's resources. A screenshot test for both styles should confirm the Swaps fallback image still shows, the DeliveryMethod URL still loads, and the close button keeps its label and ripple.